The offers client builds its query parameters through helpers with unclear names such as t0_2.t0 and t0_2.s0. They tell a reader nothing about what they return. Other API and UI classes are moving to the standard Kotlin collection helpers. This client should do the same, so the code reads plainly and matches the rest of the codebase. Requests for general mixes, personalized mixes and brand CRM lookups must keep sending the same parameters.

Today fetchMixes, fetchFilteredMixes and fetchBrandCrm each hand e_2.n a URL and a list of name/value pairs. The lists are built by t0_2.t0 when given an array of Pairs and by t0_2.s0 when given a single Pair. The general call sends market_id and page. The personalized call sends market_id, brand_id, cpf and more. The brand CRM call sends brand_id alone. The only issue is readability and consistency: the names hide that these are plain list builders. Neighbouring classes such as CrmRetailApi are switching the same kind of calls to CollectionsKt.listOf.

I'll import kotlin.collections.CollectionsKt in place of t0_2 and call CollectionsKt.listOf at all three sites. The array form and the single-Pair form both map onto it, so I don't need two differently named helpers. I still need to confirm that t0_2.s0 really returned a one-element list, and that t0_2.t0 kept the array order. If either one did something extra, such as dropping null values, the switch would change what the personalized request sends when cpf is null. I also need to check whether other callers still use t0_2.

A test should capture the parameter list passed to e_2.n for each method. It should assert the exact names, values and order, including the brand CRM case with a single brand_id entry.